The side-collision probe in the player classes goes by different names in different subclasses. In PlayerCharacter2 it is resolveCollision, and in PlayerCharacter it is moveAlongSlope. That makes the shared hook hard to find and follow. I want one clear, consistent name that says what the probe does, with no change in behaviour.

In PlayerCharacter2, resetFlags calls resolveCollision twice: first with -facingDirection for the rear side, then with facingDirection for the front side. The method itself reads behaviour.getWidth(), computes scanX at half the width on the given side, and asks GamePlayView.world.findColliderAt for a collider there. PlayerCharacter does the same two-step probe under the name moveAlongSlope. Both are marked @Override, so the hook is inherited, but it reads as two unrelated operations. I'll rename it to resolveHorizontal in both subclasses, since the method resolves horizontal contact on one side.

This is a pure rename, not a merge of logic. The slope tilt in PlayerCharacter and the collider scan here stay as they are. The declaration in PlayerController needs the same rename, or @Override will fail. Any other callers or comments that use either old name still need a look.

A test should confirm that resetFlags still probes the rear side first and the front side second. The front probe's result must be the one left standing. Collision outcomes should match the behaviour before the rename.